When a Z39.50 target drops the connection in the middle of a session, every later request on that remote database fails. For example, yaz-ztest closes the connection on any scan. After that, a new search should simply reconnect and work. This matters for users who browse and then search again against a remote database. It also needs a regression test that runs against a real yaz-ztest.

Today Z39session.exchange opens a connection only when connection is null. It then sends the request through BerConnect.doRequest. If the target has closed the socket, for instance because yaz-ztest drops the connection on a scan, doRequest throws an IOException and the exchange fails. The connection field still holds the dead connection. Every later exchange reuses it and fails the same way, so the session never recovers. The simplest fix is in exchange itself: catch the IOException from doRequest, call closeConnection(), and rethrow. The current operation still reports the failure, and the next request sees no connection and opens a fresh one with an Init. I keep the reconnect lazy. Retrying the failed request automatically would be wrong: it could repeat operations behind the user's back, and a scan that kills the connection would fail again anyway. I need to check that closeConnection leaves connection null, that it tolerates a socket that is already dead, and that it resets any per-association state such as pending.

For the test, I move the Ztest start and stop wrapper into a helper so both remote tests can share it. The new test runs "find 7", "browse cat", "find 5" and asserts "#2: 5 records found". That shows the second search went through on a re-initialised association.